The activities call their shared window setup and Compose content entry points under inconsistent, unclear names: some use one set and some use meaningless short ones. Every activity, the settings screen included, should use one descriptive set, so the screens read alike and are easy to follow.

Today SettingsActivity registers itself with the application, calls ActivitySetup.prepare(this), builds a SettingsContentLambda, and hands it to ComposeContent.setContent wrapped in a ComposableLambda. Other activities reach the same helpers under other names, such as the short ones in MainActivity, KeyImport and DebugActivity. The project is moving to single descriptive names: WindowSetup.configure for the window preparation and ContentSetter.setContent for installing the content. I am not adding a wrapper or keeping old aliases next to the new names. That would leave two spellings of the same call, which is exactly what makes these screens hard to read.

In this file I only swap the two imports and the two calls. Registering in onCreate and the ComposableLambda key -2107078645 stay the same, as does the order: window setup first, then content. Other activities and the native-access holder get the same renames, and any remaining callers of the old names probably still need a check. A quick launch of the settings screen should confirm it still shows its content and registers with the application.